SearchInteractorImpl stores the result of ContextUtils.getAppVersionCode in an int, but that method's return type is now String. Both request paths (areaId/type and query) therefore no longer compile. The version should be carried through to the request URL as the string it now is.

In two places, SearchInteractorImpl reads the app version with ContextUtils.getAppVersionCode(context) and holds it in a local int. It then passes that value to UrlBuilder.encodeUrlBraces together with the session id, and later alongside the encoded query. Both places sit under the user != null check. The utility now returns a String, so the int assignment is a type error. The fix is to declare both locals as String. I'd rather not convert back to an int with parsing. That would add a failure path for non-numeric versions and then stringify the value again for the URL anyway.

I still need to check that UrlBuilder.encodeUrlBraces, and whatever builds the query URL, accept a String in that argument position. Other callers of getAppVersionCode probably need the same change. A test should pin that the version string appears unchanged in the built URL for both the area search and the query search. It should also confirm that no request is made when there is no logged-in user.